When the article-select menu action fires while the flow block list has no visible rows, the first-visible position comes back as -1. That still passes the bounds check and gets handed to the adapter's getItem, which may fail. In that case the action should do nothing.

In onAction, ArticleSelectListener asks the layout manager for findFirstVisibleItemPosition. It then checks only that the result is below adapter.getItemCount() before calling adapter.getItem(position).source. The comment already admits the gap: -1, returned when no rows are visible, is less than any non-negative count. So it reaches getItem with an invalid index, and that may fail. Everything after that, taking the FeedItem and testing whether it is an ArticleItem, assumes a real row.

The narrowest fix is a lower bound, position >= 0, in the same condition, so both ends of the range are guarded together. I am not reaching for a try/catch around getItem, because that would hide other faults. The comment should change to say -1 is skipped and nothing is selected. A test should pin two things: with an empty or unlaid-out list, the action returns without calling getItem; with a visible first row, behaviour is as before.